The response readers in com.calrolio.graphql are still written against the old `callback.FilterListener` and `response.ResponseReader` imports and the `RESPONSE_FIELDS` names, so they no longer line up with the Apollo API that the project now targets. `ConfirmCustomerAccountDataReader` needs moving over to the Apollo `ResponseReader` and the current generated model so that confirming a customer account still parses.

Today `ConfirmCustomerAccountDataReader` implements `callback.FilterListener` and reads a `response.ResponseReader`. It indexes `ConfirmCustomerAccount.RESPONSE_FIELDS` and builds the model with named arguments `__typename`, `token` and `message`. The sibling readers are moving to the Apollo `com.apollographql.apollo.api.internal.ResponseReader`. Some of them alias `kotlin.jvm.functions.Function1` as `FilterListener`, so the object keeps its `FilterListener<ResponseReader, ConfirmCustomerAccount>` shape and its `invoke` signature without a separate interface. I'll follow the same pattern: swap the imports, index `ConfirmCustomerAccount.FIELDS`, and pass the arguments positionally the way the other readers now do.

Positional arguments are risky because order now matters. `CustomerProductResult` is constructed with its typename last, which suggests some model constructors are not ordered typename-first. I still need to check that `ConfirmCustomerAccount` really takes typename, token, message in that order.

Nullability has to stay the same. Only the typename keeps `!!`; token and message stay nullable. A test should feed a reader with a null token and a null message and confirm that each field ends up in the right slot.